Several JavaScript bridge calls can fail without the web page ever hearing back. If the page passes malformed JSON to the Alipay payment, Alipay authorization, WeChat Pay or feeds-ad entry points, the parsing error is not handled, which probably crashes the app. A failure while showing a rewarded ad is silently swallowed. A link share with no thumbnail image fails. Every one of these calls should answer the page's callback with an error (code 101 plus the error message) instead of crashing or going silent. A link share without an image should still go out, just with no thumbnail.

Four of these bridge methods hand their work to `handler.post` and build a `JSONObject` from `paramsJson` inside the posted block, with nothing around it. In `aliPay`, `aliPayAuth`, `wechatPay` and `gotoFeedsAd`, a string like "{" makes the constructor throw a `JSONException`. That exception escapes a Runnable posted to the handler. If the handler runs on the main looper, as it probably does, that takes the process down. Even if it somehow doesn't, `postCallback` is never reached, so the page waits on `method` forever. The rewarded-ad path has a different flaw with the same effect for the page. It already has a try around `RewardSigMobUtils.instance!!.showAdvert`, but the catch block is empty, so a null instance or a failure inside the SDK call simply vanishes.

The fix I want is that every failure ends in exactly one callback. I'll wrap the body of each posted block in try/catch and, in the catch, call `postCallback(method, getCallbackBean(101, "", e.message.toString()))`. For the reward ad I only need to fill in the existing empty catch with that same call. I'm keeping the specific answers that already exist for well-formed JSON with missing fields. Those are code 2 for a missing `orderInfo` or `authInfo`, and -1 with "参数错误" for WeChat Pay. So 101 means the call blew up, while the other codes mean required fields were missing. I considered checking the parameters up front or writing one shared safe-parse helper. That would touch more code, though, and would still miss exceptions thrown later in the block. A catch around the whole block also covers the `(activity as MainWebViewAct)` cast and `jsonObject.getInt("times")` in `gotoFeedsAd`, both of which can throw for reasons other than bad syntax.

The share case is separate. In the branch that builds a `UMWeb`, `res.getString("shareImg")` is called without first checking `res.has("shareImg")`, so a link share with no image throws and the share never happens. The thumbnail is optional for a web link. I'll guard only the `setThumb` call so the title, URL and description still go out. The image-only branch already checks `res.has("shareImg")`, so it stays as it is.

There are some edge cases. `e.message` can be null, and `toString()` then sends the literal "null" to the page. That's acceptable for a diagnostic field, but worth knowing about. Catching `Exception` doesn't catch `Error`s, which is fine here. Only one callback is posted per path, because the catch only runs when the normal path threw before reaching its own `postCallback` or SDK call. The exception is when the SDK call itself throws after posting something, which I can't rule out. The `aliPay` block's braces and indentation are uneven, so I need to make sure the try/catch closes inside the `handler.post` lambda and not outside it.

The same pass fixes a few related things elsewhere. `DownloadService` stops re-posting its query Runnable once `isFinish` is set. `isGrantedUsagePermission` now checks usage access on all versions from LOLLIPOP up, not only from Q. `DeviceUtils.getSerialNumber` actually returns `Build.getSerial()` on O and later. `getOutNetIP` moves its disconnect into a finally block.

The tests should pin down that `aliPay("{")`, `aliPayAuth("{")` and `wechatPay("{")` each answer the page with code 101 and don't throw. Ideally they'd also check that the existing code-2 and -1 answers still come back for valid JSON missing the required fields. `gotoFeedsAd` and the reward-ad path would need more setup, so those are candidates for later tests.